MultisamplePresetType exposes its name property descriptor (string field 4019) through a getter whose name collides with the type's own name accessor. The type's name should stay reachable as a plain string while the name descriptor remains available under a distinct accessor.

Right now MultisamplePresetType declares getName() returning a PropertyDescriptor, the lazily built descriptor for string field 4019, and addFields feeds it into the field list between the groups and the category. The type hierarchy it probably sits in (PresetTypeBase, likely over ObjectType and SetupUnit) already has a getName() that yields the type's name as a String. ObjectType uses that String, for example in the newInstance error text. A same-named method with a different return type either fails to compile or, at best, hides the real type name.

The descriptor is a field accessor, not the type's identity, so I'm renaming it to getNameField rather than renaming the inherited accessor, which every type family relies on. addFields calls the new name, and the field order stays the same. The sibling accessors getCategory, getCreator and friends keep their names. Any other caller of the descriptor getter still needs a look. A test should check that getName() returns the type's name, and that getNameField() returns the 4019 descriptor in its old position in the collected field list.